The bind-card screens no longer build, because the credit-card subclasses read name and ID values under names their shared base screen does not declare. The in-app "back" and "exit" broadcast receivers should also be registered so that only this app can reach them, as newer Android versions expect.

BindBaseActivity declares its remembered name and certificate strings as extraText and extraDetail. BindSecondCreditAcitvity and BindSecondCredit2Activity now read and write cachedText and cachedHint, and the flags bindInProgress and pendingFlag. pendingFlag is already declared here. bindInProgress probably is too, but I still need to check that. I am renaming the two strings in the base class instead of reverting the subclasses, so every bind screen uses one set of names. The names stay misleading, as the subclass comment admits: the flags mean "already known", and doPay sends cachedText and cachedHint instead of the text boxes.

The back receiver for "com.baidu.android.pay.BACK" is registered before super.initData and unregistered in onDestroy, and that pairing stays as it is. I am passing RECEIVER_NOT_EXPORTED, the same flag the base class now uses for its exit receiver. Passing the constant directly needs a new enough compile SDK, so I need to check the build target. The broadcasts come from inside the app, so the flag should not stop them arriving. A test should send BACK from within the app and confirm the screen still reacts. It should also confirm that a known name or ID is submitted from the cached values.